The ad holder for the draw feed keeps its list-action proxy, a DrawActionListener, in a field called adCallback, and the constructor takes it as callback. That name is misleading: the object is not an ad callback. It is a listener that exposes the real callback through getCallback(), along with the current position and the shared draw item. Code like adCallback.getCallback().onAdStart() reads as a callback inside a callback and slows down anyone tracing ad events. The field and parameter names should say what the object actually is. Behaviour must stay exactly the same.

The holder gets a DrawActionListener in its constructor and stores it in the field adCallback. The comment on that field calls it the cached list-action proxy. It is used in three ways. It gates statistics and external listener calls by comparing getCurrentPosition() with the holder's bound position. It syncs the current DrawItem through setDrawItem. It forwards playback events through getCallback() to onAdError, onAdStart, onAdContinue, onAdProgress and onAdComplete. In showAdView it is also handed to commLayout.setClickDrawListener, which already calls it a draw listener.

The problem is only the name. Calling the field adCallback suggests it is the ad callback. The real callback sits one level down, behind getCallback(). Every forwarding site then reads as adCallback.getCallback(), which hides the structure. The click-listener setter shows the name the rest of the code already uses. So I want to rename the field to drawListener and the constructor parameter to listener, matching the type DrawActionListener.

I am not renaming the type or changing getCallback(). Those are probably used by the adapter and by other holders, and this should stay a local, behaviour-neutral change. The constructor keeps the same parameter order and types, so callers that pass arguments by position need no edits. No other files have to change, and the Javadoc-style comment on the field still describes it correctly.

There is one thing to check inside the play-callback methods. They declare a local IDPAdListener named listener for the entry looked up from AdManager's listenerMap by adInfo.getPosition(). If the field were renamed to listener, those locals would shadow it, and expressions like listener.getCurrentPosition() would silently point at the wrong object or fail to compile. Using drawListener for the field avoids that collision. The constructor parameter can be named listener because the constructor has no such local, and the assignment goes through this.drawListener. The DPWidgetDrawParams parameter and the other fields keep their names.

I will rename every use in one pass. That covers onPlayError, onStart, onContinue, the progress/pause handler, onComplete, and the setClickDrawListener call. Each null check must still guard the same reference. Each getCurrentPosition() comparison must still compare against the field position, not against any local. The order of operations in each method stays the same. Statistics go to AdEventRecorder first, then the external listener from listenerMap, then the draw callback, then the global listener chosen by sceneType. The playStarted flag set in onStart is not touched.

Since nothing should change at runtime, a test should confirm exactly that. With a mocked DrawActionListener whose getCurrentPosition() equals the holder's position, firing start, continue, progress and complete should call the matching onAd* methods on the object returned by getCallback(). It should also reach AdEventRecorder and the listenerMap entry. With a mismatched position, the recorder calls and the external listener calls gated on position should be skipped, while the callback forwarding still happens. On start, setDrawItem should receive the bound item. A play error should call onAdError. A null DrawActionListener passed to the constructor should be handled in the places that already check for null, the same as before the rename.